The picture-to-text screen still shows its "please pick an image first" and "converted, saved to …" messages through the old NoticeBar helper. It also sets up its toolbar through initToolBar plus initLastSetting. Sibling screens such as the low-poly, doodle and color-picture activities are moving to the Tapadoo Alerter library and a single initToolbar call. This screen should match them, so that feedback banners and toolbar setup look and behave the same across the app.

PictureTextActivity pops NoticeBar banners in two places. One is in startConversion when sourceBitmap is null. The other comes after the converted image is saved, showing savedFile.absolutePath. Both use setTitle, setText and setBackgroundColor with resources.getColor of R.color.error or R.color.success. initialize() calls initView, initToolBar and initLastSetting. The neighbouring activities are switching to com.tapadoo.alerter.Alerter and to the base initToolbar. Keeping the old calls here would leave this screen on a helper and setup path the others no longer use. Whether NoticeBar, initToolBar and initLastSetting still exist at all needs a look.

I swap to Alerter.create(this@PictureTextActivity) and keep the same title and text. Alerter takes a resolved colour int through setBackgroundColorInt, so I pass the existing getColor result into it. I keep the early return on a null bitmap and the save message's place after IvPreview is set. I replace initToolBar and initLastSetting with the single initToolbar. Before dropping initLastSetting I should check what it restored, because I could not see its body, and confirm that initToolbar or initView covers it. The PermissionCallback import stays. A test should check that tapping convert without a picked image shows the error alert and returns early, and that a successful conversion shows the success alert with the saved path.